The prompt dialog in WebCoreView sizes its message view and input field with the bare literals -1 and -2. Anyone reading the code has to remember what those numbers mean. Spell out the sizing intent (full width, height wrapping the content) so the code is readable, with no change in how the dialog behaves.

When the prompt dialog is built, the optional message TextView (max 5 lines, ellipsized at the end) and the EditText holding the default value are both added to the layout with addView(view, -1, -2). Those literals are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT evaluate to. The behaviour is correct but the intent is hidden, and a reader could mistake the numbers for pixel sizes. I'll replace both calls with the named constants.

I'm keeping the same addView(view, width, height) overload rather than building an explicit LayoutParams object. That keeps the change minimal and avoids asking whether the layout wants its own LayoutParams subclass. I need to check that ViewGroup is imported in this file; nothing else in the file has to change. Since the values are the same at runtime, there's no behaviour to test beyond confirming the prompt still shows a full-width message and input.